The manage-passes module no longer builds against the current navigation and UI libraries. The "view Google passes" button's config, its view factory and its view model disagree on the callback's name and type. The module needs to compile again, and tapping the button should still open the wallet link.

Today `MmdpViewGooglePassesConfig` types `navigationAction` as a callback taking the general `NavigationEntry`. The view model builds the config with a named argument `viewGooglePassesClickAction`, which matches no field. The factory builds a `NavigationEntry.NavigationRequest`, which probably no longer fits the navigation API. The CTA only ever launches an `ACTION_VIEW` intent for `config.content.linkUri`. So I am narrowing the callback to `IntentNavigationEntry`, which the factory's builder produces. I could keep the broad type and upcast, but `getViewGooglePassesClickAction` probably wants the intent-specific entry, and I still need to confirm its signature matches.

I am keeping the field name `navigationAction` and pointing the view model at it, rather than renaming the field. Other things must move too: the adapter model parameter names in the factory, the `themesCache` and `guestIds` calls, and exhaustive `when` branches for `BannerAction.Dismiss` and a null UI state. A test should check that tapping the CTA hands the callback an intent entry whose intent has `ACTION_VIEW` and the parsed link URI. It should also check that no CTA appears when the config is null.